Every setting widget in the GUI fixes its label width at a hard-coded 200 pixels, each in its own place. To change how wide labels are, a developer has to find and edit each copy, and the copies can drift apart so rows stop lining up. The label width should come from one shared project-wide setting so all widgets stay consistent.

Right now JItemChooser sets each label's preferred size to a width of 200 and keeps the label's own preferred height. It does this in two constructor paths. JItemNumber, JItemNumberEcs, JItemRange and JItemRangeLogarithmic repeat the same literal 200, either through setPreferredSize or by setting dLabel.width. Nothing ties these values together, so columns only line up by coincidence. I'll put one public static width constant on ConfigTool, since that is the top-level class in de.ixvolio.sinacam. Each widget then imports ConfigTool and reads that constant. A theme object or a constructor parameter would be more flexible, but it would thread state through every widget, and nothing here needs a runtime-varying width.

In JItemChooser both label sites have to change, or the two constructors will diverge. The heights stay as they are. While I'm in the range widgets, I'll also replace the bare 0 orientation argument with SwingConstants.HORIZONTAL and drop the comment that explained it. A test should check that every widget's label reports a preferred width equal to the constant. It should cover both JItemChooser construction paths.